The helper in MainFragment that schedules the next AppLovin interstitial after one is dismissed or fails to load has the vague name LoadAd. That makes the ad flow hard to follow. It should be renamed to describe what it actually does, with behaviour unchanged.

In MainFragment, the AppLovin MaxAd listener calls LoadAd() from both onAdHidden and onAdLoadFailed. LoadAd posts a delayed Runnable through a new Handler, so it does more than load an ad: it schedules the next interstitial attempt for a later time. The generic name hides that and could be confused with a plain load call. I'm renaming it to showInterstitial_applovin_2nd_later, which says it is the delayed follow-up interstitial on AppLovin. I'm keeping the Handler.postDelayed body exactly as it is, so timing and behaviour stay the same.

There's little else to decide. I'm not restructuring the retry into something like an exponential backoff, because the goal here is only clarity. Both call sites in the listener need updating. I should still search MainFragment for any other callers of LoadAd, since the method is private and any remaining use would break compilation. No test should change. The check is that the code compiles and that the interstitial still reappears after dismissal or a load failure, as before.